The continuation handler does not compile against the rest of the app, and parts of it behave wrongly. It uses JSON and other types it never imports. A Java caller builds it with an extra completion argument that no constructor accepts. After a copied file is reloaded, the kind 1 callback is handed the wrong value type. Successful network replies sent to JS read the response from the wrong field of the result. Failures there are reported through the wrong logging call. I need it building and delivering correct results so copying files and JS network requests work.

The handler picks one of several coroutine tasks by `kind`. In kind 1, after `FileListTask` reloads the list on `Dispatchers.IO`, it casts `target` to `(AlignmentOption) -> Unit` and passes `AlignmentOption(file.path, true)`. The callback it receives expects a `PictureBackground` built from the path and a flag, so the cast and constructor both need to use that type. The network branch builds a `JsonObjectLike` reply, but the alias is never imported. I'll import it along with `MutationPriority`, `JsonCodec` and `JsonNullValue`, which other parts of the file probably use, plus `Continuation` for the new constructor.

The Java caller (ActionHandler2 kind 3) passes a fifth argument: the completion continuation of a compiled suspend lambda. The handler has no use for it. I'd rather not change that caller, so I'll add a secondary constructor that accepts a nullable `Continuation<*>`, ignores it, and delegates to the existing four-argument kind 1 constructor. Then both call sites end up in the same state. Nullable matters, because the caller may pass null.

In the `q11` case the response is read from `result.b`, but the `ia1` payload sits in `result.a`. As written, the cast would probably fail, and the catch block would turn a successful reply into an error reply. The names `q11`, `ia1` and `f11` are unclear, so I need to check the field layout against `q11` itself. The catch logs with `f11.a`; it should go through `f11.b`, which takes the message and the throwable. I still need to confirm what each of these methods does.

Tests should pin down three things. A successful `q11` result should produce a reply carrying the request id and the status code from `response.a`. A throwing request should still send JS a reply for the same request id. Kind 1 should hand its callback a `PictureBackground` with the copied file's path and `true`.